When clearing recent searches in the app drawer fails, the error handling is broken. It depends on an unclear helper to build a text form of the exception, and it calls the event logger with parameter names that no longer match. Failures should still be reported and logged with the full stack trace, and the coroutine should keep running.

Right now clearRecentSearchesCoroutine resets the view model's recent searches to an empty list. It catches any Exception, builds a label through A0.d_2.z, which I can't make sense of, and reports through AppKitEventLogger.logError using code, operation and message. It also logs through app.logging.AppLogger. The logger is moving to logging.Logger2, and neighbouring drawer files are switching their imports to it too. Importing Logger2 under the alias AppLogger keeps the existing AppLogger.log call unchanged. For the label, Kotlin's own stackTraceToString gives the full trace without relying on that odd helper. The logError arguments become eventName, eventSource and errorMessage. I still need to check that logError really declares those names.

The event name and the "clearRecentSearches" source string stay the same, so analytics dashboards keep matching. The catch still swallows the exception, as the doc comment requires. A test should force the state assignment to throw and check three things: no exception escapes, logError gets the right event name, source and message, and the logged text contains the stack trace.